The calculation screens use local variable names that are hard to read. Some carry a `plc` or `qty` prefix. Some are misspelled, such as "Lable". One in RollLengthActivity is called rollDiameter…, yet it holds a length. The database table constructor also takes a flag named `a_s`. These names confuse anyone who reads or changes the formulas. The variables and parameters should get plain, accurate names that say what each value is. No calculation result or behaviour should change.

In LabelSizeToRollLengthActivity, inputReceived reads four parsed strings: label width, label height, quantity and roll width. They are stored under names like plcLableWidthCleaned. If any string is empty, the method sets the result to 0 and returns. Otherwise it parses the values and converts the width, height and roll width to metric. The quantity is left as entered. The `plc` prefix says nothing to a reader, and "Lable" is a typo. The sibling activities use the same pattern, some with a `qty` prefix instead.

I will rename each string to the field it comes from plus "Cleaned", for example labelWidthCleaned and quantityCleaned. The rename is purely local. I will not pull the repeated empty-check-then-parse code into a shared helper in CalculationActivity, even though the screens clearly share a shape. That would change structure in many files at once, and a rename is easy to review line by line. The same treatment applies to the other activities. In RollLengthActivity, the converted result becomes rollLengthUnitConverted, and the comment that explained the wrong name can go. In DatabaseTable, the `a_s` parameter becomes `associative`, along with its doc comment.

Every reference inside each method must be updated, including the emptiness check and every parse call. A missed one will fail to compile, not misbehave. No test result should move. A test for this screen should check that an empty field still yields 0. It should also check that a filled-in set of inputs gives the same roll length as before the rename.